Deleting videos from the video list leaves the deleted entries on screen until something else refreshes the view. Worse, the progress callback changes the backing list from the delete task's thread, while the list and its adapter belong to the main thread. Deleted items should disappear as each file finishes, without the list being touched off the main thread.

Today onProgress in VideoListFragment walks videoList with an iterator and removes every entry whose path equals fileName and that is checked. It never notifies an adapter. Because the callback arrives on the delete task's thread, the removal races with the main thread, which reads videoList through the adapters. The UI also goes stale, and the adapter can notice that its count no longer matches. I'll post the whole removal to a Handler on the main looper, then call notifyDataSetChanged on whichever adapter is active. That is listAdapter when isDefaultMenuEnabled() returns true, and adapter otherwise. Notifying only one adapter from the worker thread would not be enough, since the mutation itself has to move.

The matching rule stays the same: checked items with an equal path, all duplicates in one pass, unchecked ones kept. The return value stays 0. Since fileName is captured by the lambda, each post handles its own file even if callbacks arrive quickly. ImageFragment, FileListBaseFragment, NewSearchFragment and PictureVideoAppActivity get the same treatment. A test should delete several checked videos and confirm that they leave the list once the main looper runs, that an unchecked item with the same path stays, and that no removal happens off the main thread.